The random verse lookup in RandomVerseLoader leaks database resources. Each call to randomVerse opens the prayer database and runs cursors against it. Some of those cursors and connections are never closed, and others are closed only when nothing goes wrong first. The method runs often, for example when a widget or screen refreshes, so unclosed cursors and handles pile up. Over time that can bring SQLite "leaked cursor" warnings and failures to open the database. Every cursor and database this method opens should be released on every path, including early returns and exceptions, and what the method returns should not change.

Right now randomVerse opens the prayer database through PrayDbHelper.getReadableDatabase() into a local db. It runs a count query, cP, then reads the sayi column to decide whether there are enough prayers (more than 2) for the language. cP is never closed, and db is never closed either. In the verse branches, each cursor and the database from DatabaseFactory get closed only after the while loop finishes. If getString or getColumnIndex throws, the catch blocks swallow the error or return null, and both resources stay open.

My fix is to wrap each resource's lifetime in try/finally right where it is used. I read the count into a final int sayi inside a try and close cP in its finally. Then the later branching tests sayi and no longer touches a cursor that has been closed. For the two verse-range queries I move the existing close calls for cursor and database into a finally around the loop, so they run the same way they do now but also on exceptions. For db, I lift the declaration above the outer try, setting it to null, and close it in a new finally on that outer try, guarded by db != null and db.isOpen(). The null check covers the early return when prays.db3 does not exist, because db is never assigned on that path. The isOpen check avoids closing twice if something else has already closed it. I choose a finally over closing before every return because the method has several return points and two catch clauses. Try-with-resources is probably unavailable given the Android API level this targets, so I don't use it.

One thing I still need to look at is the inner cursor c that selects the random prayer. It is not covered by this change, so I should check whether it is closed somewhere in the code that follows. I also need to check that nothing after the outer try still uses db, because it is closed once the try ends. The second try block after it looks like it gets its own connections.

Tests should pin down that return values do not change: null when the database file is missing, a prayer when sayi is greater than 2, and a verse otherwise. They should also confirm that the cursors and connections are closed after normal returns and after a forced exception while reading columns.